The personalization flow has a preferences dashboard and a user filters screen. They need the customer's saved preferences of a given type, scoped to a dashboard kind such as the customer's categories, with the option to fetch only the chosen ones. The account repository cannot provide that today. Without it, the dashboard cannot show the customer's saved sizes, categories or colours.

Today the repository has a call that asks goodylabsService for the preferences of a preferenceType. It passes null for the dashboard kind and hard-codes onlySelected = true, then maps the result through ResponseMapper.magentoFilters and awaits it. Callers get back whatever type that mapper yields, not a typed list. The dashboard and user filters need to pass a dashboard kind and choose whether to get only the selected preferences, so the fixed arguments are not enough.

I'll add a getUserPreferences overload that takes preferenceType, a nullable dashboardKind and onlySelected. It reuses the same service call and mapper rather than adding a new endpoint. Both it and the existing call will cast the result to List<UserPreferences>, which needs the import and an unchecked-cast suppression. Whether the mapper really yields UserPreferences elements still needs a check, because a wrong cast would only fail later when the list is used. A test should save size option 21 for anna, open the dashboard, and expect its sizes to be ["M"] and its categories to be empty.